The code still has casts that are no longer needed: `Dispatch` casts on lookups from `dispatchByClass` in `InvocationHandlerImpl`, and similar casts in other classes. They add noise and compiler or IDE warnings. The wanted result is the same behaviour with these redundant casts gone.

In `InvocationHandlerImpl`, both the `ArcGISExtension` branch and the `com.esri.arcgis.` COM branch fetch the peer with `(Dispatch) dispatchByClass.get(declaringClass)`. This only makes sense if the map is declared with generics and `get` already returns `Dispatch`, so the cast does nothing except raise a redundant-cast warning. I still need to check the field's declaration. If it turns out to be a raw `Map`, dropping the cast would break compilation, and I would have to type the map first. The same cleanup applies to the `(Task)` cast on `taskQueue.remove()` and the `(ClassLoader)` cast on `ClassLoader.getSystemClassLoader()` in the other classes.

Runtime behaviour does not change. A generic return still gets a checkcast inserted by the compiler, so a wrong entry still fails the same way. A null lookup still passes null on to `m.invoke` or to whatever dispatch happens further on, just as it does now. I don't need new tests. The existing proxy-dispatch tests, if there are any, should still pass, and a clean compile with fewer warnings shows the cleanup worked.